The search screen's paging code is harder to follow than it should be. The activity's paging field is named as if it counts results, but it actually holds the row position each search or load-more page starts from. The load-more task also casts its refresh layout to the concrete SmartRefreshLayout class just to finish loading. I want the paging state named for what it means and the task to work against the refresh-layout interface, with search and paging behaving exactly as before.

Today `SearchTask.doInBackground` passes `activity.resultCount` into `findWorksByAuthorName`, `findWorksByContent` or `findWorksByTitle`, depending on `searchType.ordinal()`. `SearchRefreshListener` adds 15 to that field before each load-more, and `performSearch(page)` sets it from its argument. So the value is a starting row, probably used as a query offset (the DAO signatures still need a look to confirm). It is not a count of anything, and "page" is just as misleading. I'll rename the field to `offset` in `SearchActivity` and rename the `performSearch` parameter to match. I'll update `SearchRefreshListener` and all three DAO calls here, and fix the doc comment to say "row offset". The 15-step increment and the reset in `performSearch` stay as they are.

The casts to `SmartRefreshLayout` in `onSuccess` and `onFail` are unnecessary, because the `RefreshLayout` interface already declares `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Calling them on the interface removes the import and a ClassCastException risk if another implementation is ever passed in. The behaviour stays the same: a non-empty list is appended to `adapter.works` and loading finishes normally, while an empty or null list or a failure ends with no more data. A test should check that each load-more moves the offset by 15, that a new search resets it to the value passed in, and that an empty result calls `finishLoadMoreWithNoMoreData`.